The hand-written view binding classes import lookup helpers from a `binding` package, and some from a `viewbinding` package. These helpers are inconsistent and probably not part of the project's dependencies. The bindings should use ButterKnife's own internal helpers so they compile and behave like ButterKnife-generated code.

AttendanceDashBoardDrillDown_ViewBinding looks up frame, loading and tv through `binding.ViewFinder.findRequiredViewAsType`, passing source, an id, a description string and the expected class. The sibling bindings split between a `binding` package and a `viewbinding` package for the same helper, and the ones that wire clicks also use a `ClickListener` from that package. That split probably comes from a rename that never finished. Since these classes already implement `butterknife.Unbinder`, the cleanest fix is to point them at `butterknife.internal.Utils`. It offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. I don't want to keep a parallel helper package alive.

For this file I only swap the import and the three call sites. The arguments, the field descriptions and the required-view semantics stay the same. The other bindings need the same treatment. There, `ClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. In AttendanceReport, `findViewAsType` and `findView` become `findRequiredViewAsType` and `findRequiredView`. Whether those lookups fail when a view is missing is worth checking, since that may change behaviour. A test should inflate a layout that is missing one id and check that binding fails with the field description in the message.